The route request builder in RouteRequests depends on a `StringUtils` helper from an in-house common library (`com.common.lib.base`). It uses that helper only to turn null strings into empty ones before they go into JSON payloads and form parameters. Other request and adapter classes that do the same job are moving to the standard Guava string utilities. This class should follow, so that null-to-empty handling is consistent across the code and no longer tied to that helper package. Requests must come out exactly as they do today.

Right now RouteRequests imports `StringUtils` from `com.common.lib.base` and calls `StringUtils.nullToEmpty` in two places. The first is the route-point JSON array. There it covers the city and district of the start entry (type "0"), the end entry (type "2"), and each intermediate point with a non-empty address (type "1"). The second is the `route_fixed_start_time` parameter. The purpose is clear: a null field goes out as an empty string instead of being left out or breaking the request. The need here is not a bug. Neighbouring classes such as EditRouteRequest, PassengerRouteApi and DoubleLineAdapter are switching to `com.google.common.base.Strings`, and this file should share that one dependency rather than keep its own helper.

Guava's `Strings.nullToEmpty` returns "" for null and the input unchanged otherwise. That matches how the current calls are used, so swapping the import and call sites is the smallest change. I could keep the old helper in this one file, but that leaves two null-to-empty utilities in use side by side, and the point is to converge on one. Writing inline ternaries would also work, but it adds noise and breaks from how the sibling classes now read. I will not touch the lines that skip the helper, like `route_fixed_desc`, which appends "" to `getRoute_desc()` and so sends "null" for a null value. Changing that would alter what the server receives, which is out of scope.

Anything else in the project that still imports `com.common.lib.base.StringUtils` needs a look before that library can be dropped. Guava must also be on the build path; the other files suggest it is. A test should build the point array and the fixed-route params from a Route with null city, district and fixed start time. It should assert that those keys hold empty strings, and that non-null values pass through unchanged.